When the participant form is opened on its own with the no-argument constructor, closing it or accepting it does not end the program. A hidden main window stays alive and keeps the JVM running. Closing the form should let the program exit normally.

The no-argument constructor of jfParticipante delegates to this(new jfHome()). That builds a home window that is never shown but stays displayable. After the user accepts or closes the form, that invisible frame keeps the event thread alive, so the program hangs around. The form still needs home for its data, for example home.documentoRequisitos, so I can't drop the jfHome. I can dispose it right after construction. Dispose releases the native peer but keeps the Java object and its fields usable. Skipping the jfHome in this constructor would mean reworking how the form reaches its document, which is more invasive. I should probably check that nothing later tries to show or repaint home from this path.

In ParticipanteTest, the existing accept test already checks that the form hides and that "Ana" lands in documentoRequisitos. I'll extend it to assert, on the EDT via consultar, that no window from Window.getWindows() is still displayable. That pins down that the program can end once the form goes away.